The line-chart option builder is hard to read and maintain. Nearly every configuration step calls a method with an unclear one- or two-letter name, so nobody can tell at a glance which call sets the title, grid, legend, tooltip, axes or series styling. Other code moving to the ECharts GsonOption builder's named methods makes this worse. I want the same chart built with the library's descriptive builder methods, keeping its current look and behaviour: title/subtitle handling, grid margins, legend, tooltip, axis settings and per-series colour and line style.

Today `getLineChartOptions` builds a `GsonOption` in this order. It sets a text style of size 10 and colour #777777. If `subText` is empty, it sets the title alone and a grid with 1% side margins, an extra "18%" top offset and contained labels. Otherwise it sets title and subtitle with the same grid but no top offset. It then applies the text style to the legend and an axis-triggered tooltip, adds a value y-axis, and adds a category x-axis with ticks hidden, label interval 0, no boundary gap and the supplied x data. Each `ChartInfos` gets a legend entry and a non-smooth `Line` with its name, y data, symbol size 3 and its colour on both the line style and the item. Last, it sets a gap of 10 on the title and hands over the series. All of this runs through opaque names like `a()`, `b()` and `f()`, so the meaning only shows from argument types and comments.

I plan to map each opaque call one-to-one onto the builder's named method: `fontSize`/`color`, `title`, `grid().left/right/top/containLabel`, `legend().textStyle`, `tooltip().trigger`, `yAxis`, `axisTick().show`, `axisLabel().interval`, `boundaryGap`, `data`, `xAxis`, and so on. I am not restructuring or re-styling the chart, because callers expect the same output. The named `series` setter probably takes varargs rather than a `List`, so I convert the collected lines with `toArray(new Line[0])` and don't change how they are accumulated. Other chart helpers and the library dependency probably need the same treatment, and I still need to check them.

An empty `seriesDataList` should still produce axes with a zero-length series array. A test should serialize the option for both the empty and the non-empty `subText` cases. It should check that the top offset appears only in the title-only case, that legend entries and series names match the inputs, and that colours, symbol size and the non-smooth setting come through for each line.